The shared date helper in app.common.util is named DateUtils2. That name says nothing about what the class does, and the trailing "2" makes it look like a leftover copy of some other date class. The legacy Java wrapper util.DateUtils and many Kotlin callers (beans, activities, view models, widgets, web commands) call it directly. The helper should have a descriptive name that says it formats and parses dates. Every caller in the project should use that name, and behaviour should stay exactly the same, so that readers stop mixing it up with util.DateUtils.

The Java class util.DateUtils is an abstract holder of static methods. Most of them delegate to app.common.util.DateUtils2. format(long, String), format(Date, String), format(String), formatDate, formatTime, formatNow, getNowString, today, currentTime, parse, parseDate and getAvatarResName all forward there. formatTime(String seconds, String pattern) parses the trimmed text to seconds, multiplies by 1000L, and forwards. It returns "" on NumberFormatException or NullPointerException. formatSecond forwards to DateUtils2.formatTime. The rest of the project calls DateUtils2 directly too, through methods such as getNowString, getNowDate, format, parse, currentTime and getAvatarName.

The need is readability, not a bug. DateUtils2 next to DateUtils reads as a duplicate. That hides the real split: one is the shared formatting and parsing implementation, and the other is a thin compatibility facade. I rename the shared class to DateFormatUtils, which says what it actually does. I could instead merge everything into util.DateUtils, or turn DateUtils2 into a deprecated alias. Merging would change the package many Kotlin files import from and widen the change a lot. An alias keeps the confusing name alive. A straight rename with every reference updated keeps method names and signatures identical, so each call site changes only in its import and qualifier.

In this file I swap the import and each qualifier and touch nothing else. The wrapper keeps its public names, including formatDate, formatNow and getAvatarResName, and the seconds-to-millis conversion. The empty-string fallback in formatTime stays exactly as it is. getNowDate, timeStamp and the ISO 8601 helper keep whatever bodies they already have. Inside the renamed class, getAvatarName, currentTime and the single-argument format(pattern) keep their current behaviour.

Beyond this file, every importer has to move to DateFormatUtils. That covers CaldelioInfoEditActivity, the InParameterChat, FeedbackBean and ProblemInParameterBean data classes, DailyFortuneLoader, InterpretationViewModel, SavePictureCommand, CommentListFragment, and probably more. In the data classes the default time value is a constructor expression, so a missed import fails at compile time rather than silently. I still need to search the whole tree for string references, such as reflection, ProGuard/R8 keep rules or documentation, that mention DateUtils2 by name. The compiler would not catch those.

Tests should pin down that behaviour is unchanged. DateUtils.formatTime("  10 ", pattern) should equal DateFormatUtils.format(10000L, pattern), and formatTime on null or non-numeric text should still return "". today() should match format("yyyy-MM-dd") for the current date. parse(text, pattern) should round-trip with format(date, pattern). getAvatarResName should return the same drawable name as getAvatarName for the same sex, month and day, so the identifier lookup in the edit activity still resolves.